Two server answers are mishandled. When a columns answer contains several categories, only the last category's items survive, so the user loses the columns of every earlier category. A keywords answer with no keywords element fails outright. Both should be read: all categories' items kept, and an empty keyword tag stored.

In GetGzhuParser, each "category" start element replaces vAtten with a fresh Vector, so attenInfo ends up holding only the last category's items. The existing comment even admits this. I could collect items in a single vector created once at document start. The smaller fix fits the parser's current shape: when a category opens, seed the new vector with whatever attenInfo already holds (via Arrays.asList), so the items accumulate. This assumes attenInfo is rebuilt from vAtten at each category's end, which I should confirm. A null attenInfo before the first category has to be guarded.

In PaserKeywordsXml, endDocument loops over labels, and labels only exists once a keywords element has been seen. So an answer that is just a stamp hits a null. I'll guard the loop condition so the stored "keytag" becomes an empty string, and update the comment to match. The test should feed two categories holding three items and expect length 3. It should also feed a stamp-only answer and expect "keytag" to read "" in the meixuntag preferences.